SourceMetadata, SourceTimelineEvent and Source each carry their own copy of the same custom serialization code that writes the non-Serializable JSONObject extras as JSON text. This should live in one shared place so the three classes cannot drift apart, with no change in behaviour.

Right now SourceMetadata keeps its extras in a @Transient extrasObject. Its private writeObject calls defaultWriteObject and then writes the JSON text, and readObject parses that text back into a JSONObject. SourceTimelineEvent and Source have the same hooks almost line for line, and the KDoc even says "as in Source". I want one small internal Serializable holder that wraps the nullable JSONObject, keeps it transient, and does the write and parse in its own writeObject and readObject. Each class then stores a private val holding this wrapper, and the public extras getter reads from it. Serialization of the wrapper field is handled by the default mechanism. A base class is not an option, because these types already have their own open hierarchies.

The null case has to keep working: a null extras writes a null string and reads back as null. The serialized form changes from a trailing string to a nested object, so streams written before the change will probably not deserialize. That needs a check. A test should round-trip each class through Java serialization with non-null extras, with null extras, and with a SourceTimelineEvent inside a Source's timeline.